The vehicle discount plans screen wires its progress-bar observer as an inline lambda. Other screens in the plans and sign-up flows now route LiveData callbacks through named, indexed observer objects that call static entry points on the activity. This screen should follow the same pattern, keeping the spinner behaving exactly as before.

Today `onCreate` observes `addPlanViewModel.progressBarState` with a lambda that looks up `R.id.progressBar` and passes the emitted Integer straight to `setVisibility`. As the comment says, that value must be a View visibility constant, not a boolean. I am moving the body into a private `onProgressChanged(Integer)` and adding a public static `onProgressChanged(VehicleDiscountPlans, Integer)` that forwards to it. The observer becomes a `VehicleDiscountPlansObserver` built with the activity and index 0. That mirrors how `PlansAndTagsActivity` and `ReferenceActivity` use their observers with index 0 for progress state, and how `SummaryAddPlanActivity` now uses a callback. I still need to check that the observer class exists in this package and that its index 0 calls the static method with the activity and value.

I am leaving `errorData` on the `this::handleError` method reference, since only the progress observer moves. The unboxing semantics do not change: a null emission would still fail in `setVisibility` just as it did before. The new `android.view.View` import may end up unused in this file. A test should emit View.VISIBLE and then View.GONE on `progressBarState` and assert that the progress bar's visibility follows each value.